Converting a Context to an AppCompatActivity still goes through the static ContextUtil helper, which reads awkwardly in Kotlin call sites such as ShowtimeActivity.openMe. We want this conversion to read naturally on the Context itself across the codebase, with no change in behaviour.

Right now openMe calls ContextUtil.toAppCompatActivity(context). It then starts the poster shared-element transition only when that result is non-null and a poster view exists. Otherwise the activity starts with no shared element. The util package is moving this conversion to a Kotlin extension, toAppCompatActivity, in com.gardenor.util.context, which is probably a change made elsewhere in the project. So here I swap the import and call context.toAppCompatActivity() instead. I could keep a thin ContextUtil wrapper for compatibility, but then there would be two ways to do the same thing. Other callers of ContextUtil.toAppCompatActivity probably need the same update, and that still needs a look.

The nullable return matters. The extension has to keep returning null for contexts that don't resolve to an AppCompatActivity, so the null check before the transition keeps working. It should probably also unwrap ContextWrapper chains the way the old helper did, which I still need to confirm. A test should check that a wrapped AppCompatActivity resolves to that activity and that a plain application context gives null.